Across the app, Android version gates are written with bare API numbers, for example `Build.VERSION.SDK_INT > 28` and `>= 26`. This appears in the main activity, the start activity and the Wi-Fi P2P service. The checks work, but a reader has to remember which release each number stands for, and the meaning is easy to misread or mistype when someone edits it later. These comparisons should name the platform release they refer to. The aim is to make the code easier to read and review. Runtime behaviour must not change on any device.

In M10_MainActivity the version checks compare `Build.VERSION.SDK_INT` with literals. The checks in `onCreate`, in `onResume`, in the database path selection, in the Wi-Fi-disabled checks and in the reconnect flow all use `> 28`. That gate switches to the data-directory packet path, the system-panel Wi-Fi handling and `TJWifiManager` SSID checks. The location check uses `>= 26`, and below that level the method returns true without asking `LocationManager`. The comments next to these checks already talk about "API 29" and "API 26". So the numbers are meaningful, but the code itself does not say which release they mean.

I want each literal replaced with the matching `Build.VERSION_CODES` constant, keeping the comparison operator exactly as it is. `Build.VERSION_CODES.P` is 28, so `> 28` becomes `> Build.VERSION_CODES.P`. `Build.VERSION_CODES.O` is 26, so `>= 26` becomes `>= Build.VERSION_CODES.O`. One option is to rewrite `> P` as `>= Q`, which reads more naturally next to comments saying "from API 29". I avoid that because it needs the compile SDK to define `Q`. It also turns a mechanical substitution into a logic edit, and reviewers would then have to re-check every boundary. Keeping the operator and swapping only the operand makes each edit obviously equivalent.

The edge cases all sit at the boundary values. A device on API 28 must still take the older branches: the old constant database path, the old Wi-Fi flow and the old packet path. API 29 must take the new ones. API 25 must still skip the location check, and API 26 must run it. These constants are compile-time ints, so the compiled comparisons do not change. One location check spells out the fully qualified `android.os.Build`. Switching its operand to `Build.VERSION_CODES.O` relies on the short `Build` import, which the other checks in this file already use, so that should be fine.

The same literal-`28` pattern exists elsewhere, and it should be handled the same way so the project stays consistent. In M10_StartActivity it gates the RECORD folder deletion, the query execution path and `migrationData`. In WifiP2pManagerService it gates how the P2P MAC address is read from network interfaces. I convert those as well, with the operators left as they are. The comments stay unchanged, because they still describe the behaviour correctly.

There is no new logic to test, so a test should pin down the boundaries. Run on API 28 and API 29, and confirm that `FilePacketConstants.setNewAppPath` is called only on 29. Confirm the database path chosen in the main activity on each level. On API 25 and API 26, confirm whether the location check returns true without consulting `LocationManager`. A simpler check is that the build succeeds and a search finds no remaining bare SDK literals in these comparisons.